After a session ends, the app shows a "Log in again" message that a dialog asking to be cancelable cannot actually be dismissed with the device's back button. Such dialogs should close on back as requested, so users are not forced to tap the button.

In AlertDialogBuilder, setCancelable stores the value in its own cancelable field but hands the platform builder the negation, builder.setCancelable(!value). So a dialog built as cancelable ends up non-cancelable, and the reverse. The fix is to pass the value straight through. I don't want to add a workaround at the call site that asks for the opposite value. That would keep the inversion and confuse every other caller. Other callers of setCancelable probably depend on the inverted behaviour without knowing it, so they still need a look, especially any dialog meant to block back.

The test in MainActivityTest should pin this down on the logged-out message. It should check that the positive button still reads "Log in again", then call dialog.onBackPressed() and assert the dialog is no longer showing. The old step that tapped the positive button goes away. The test then waits for the login screen's top fragment view before Ole logs in. That wait probably assumes that dismissing via back still leads to the login screen, and this is worth confirming.